Story choice handlers reach player-state helpers (gold, integrity, courage, wisdom, recklessness, selfishness, chapter launching) and the shared game state through several separate per-package copies, such as `app.story.core` and `app.game.armor`. Having several copies makes it unclear which one holds the real state, and they can drift apart. All chapter handlers, including the route B second-choice click in chapter three, act five, should use the single shared game-state and actions module under `app.armor`. Every choice must keep exactly the same stat changes, gold cost and chapter launch as it has today.

Right now `RouteBSecondClick` imports `ActivityLog` and `GameState` from `app.story.core`. Each case calls `ActivityLog` statics. Case 1 sets the second tran number to 1, subtracts gold equal to the activity's step duration (the value from `getStepDuration` is negated) and lowers selfishness by 1. Cases 2 and 3 make their own wisdom, courage, integrity and recklessness adjustments and set the second tran number to 2 or 3. After the switch, the handler always launches "ChapterThreeActFiveRouteBSecondPartTwoActivity" with chapter 3. The problem is that `app.story.core` is one of several parallel homes for these helpers. `app.selvifen.chapterseven` and `app.game.armor` each have their own `ActivityLog` and `GameState` too, so handlers in different chapters may read and write different state.

I am moving this handler to the consolidated `app.armor` package. The helpers there are top-level Kotlin functions reached from Java through `GameActionsKt`, and the state object is `app.armor.GameState`. I could keep a forwarding `ActivityLog` in each old package. That would leave the duplication in place, though, so I am pointing every call site straight at the shared functions. Each call keeps the same arguments and order, and the `BattleActionsKt` calls stay untouched. The launch call here uses `launchChapter` with the trailing 2044 mask and null, not `launchChapter$default` as the other handlers do. I need to confirm that the name resolves against `GameActionsKt`, or switch it to the `$default` form. Handlers that used `GameState.INSTANCE` also need `instance` under the new object. This file may have a `GameState` reference outside the shown lines that needs the same check.

A test should pin down the stat deltas and tran number for each of the three cases. It should check that the case 1 gold change equals the negated step duration. It should also check that the launch still targets the part-two activity with chapter 3, whatever the case.